The tab-building code in SelectBookActivity fetches the category-manage arrow out of each inflated tab layout with an explicit (ImageView) cast on findViewById. Lint flags every one of these as a redundant cast, because findViewById is generic and returns the type the receiving variable expects. The noise makes real warnings in this file harder to notice. The file should be rid of these redundant casts in every tab builder (reading, public, dubbing, Hulala, champion, custom module, Chinese, English and the shared helpers), with no change in what the tabs show or how they act.

Every tab builder in this activity follows the same pattern. It inflates either container_category_manage or container_category_manage_small, choosing the first when AppConfig.settings.language is eLan.ch. It looks up R.id.category_manage_arrow. Then it either sets the ls_sort_right_black_arrows drawable through the skin library helper or stores the arrow as the tag on the holder's button. Each lookup is written as an explicit (ImageView) cast on view.findViewById. Some results go into locals such as readArrowView, arrowView, customArrow, chineseArrow and englishArrow. Others go into fields: readArrow, publicArrow and dubbingArrow.

The casts became redundant once findViewById turned into a generic method that returns T extends View. With that signature the compiler infers ImageView from the assignment target, so the cast does nothing and lint reports it. Nothing is broken at runtime. The aim is to silence the warnings and make the repeated code a little easier to read.

I considered pulling the repeated inflate-and-find-arrow block into a shared helper, since the code itself invites it. That would be a larger refactor, though. Each call site sets up its tab differently: some apply the black arrow drawable, some set the tag, and dubbing starts with a white arrow when hasDubbing is set. Merging them risks subtle changes in behaviour. I'd rather keep this a purely mechanical cleanup and leave consolidation for later.

For edge cases, inference only works when the target type is clear. Every site here assigns straight to an ImageView local or field, so inference applies. Where the result goes into a field, I should still confirm that readArrow, publicArrow and dubbingArrow are declared as ImageView. If any were typed as View, removing the cast would change the inferred type. That would still compile, but later calls like setImageDrawable would fail to compile with or without the cast, so I need to check those declarations. The null checks after the lookup stay as they are, because the id may not exist in both layout variants. The runtime ClassCastException behaviour is also unchanged: the compiler still inserts a cast at the call site, so a wrong view type fails the same way as before.

Nothing else needs to change. This depends on the compile SDK or support library exposing the generic findViewById, which it probably already does, since lint is complaining. I'll rely on a clean compile to confirm it, and I won't touch TabItemHolder or ViewUtils.

No new behaviour needs tests. The meaningful check is that the project compiles without redundant-cast warnings in this file, and that each tab (reading, public, dubbing, Hulala, champion, custom module, Chinese, English) still shows its arrow and highlights it correctly when selected, in both the Chinese and small layouts. A quick manual pass or an existing UI smoke test covering tab switching would be enough.